The player wrapper in velvitro.reader.media.view.widgets refers to the ExoPlayer player through an unclear type name, x0, in its field, constructor and getter. It should use the library's readable player class name instead, so the code is easier to follow and matches the readable names used elsewhere.

Right now ExoPlayerWrapper stores an x0, takes one in its constructor along with the MediaPlayerView, calls Q0(2) on it, and hands the same x0 back from getPlayer. It is unclear what x0 is from the name alone, which makes anyone reading the wrapper guess at the player's API. I want the field, the constructor parameter and the getter to use SimpleExoPlayer, and the import to match. Other files are getting the same treatment, for example the view bindings now use butterknife's Utils and DebouncingOnClickListener.

I could widen the type to a more general player interface, but the constructor still calls Q0(2). Keeping the concrete class most likely keeps that call valid, though I still need to confirm that SimpleExoPlayer actually has it. The wrapper's behaviour stays the same: the same call in the constructor, and the same instance returned.

Every caller that builds the wrapper or uses getPlayer has to pass or expect SimpleExoPlayer, so I need to check those places. A test should confirm that getPlayer returns exactly the instance passed in and that construction still applies Q0(2).